There are two thread classes in the theme shop that both mark every installed theme as synced when sync is enabled, with the same body copied into each. Any fix to one can miss the other. The marking logic should live in one place while both callers keep working as they do now.

Right now ThemeStateSyncThread holds its own ThemeShopFragment and, in run, loops over DeviceUtils.getInstalledThemes(fragment.activity), calling markThemeSynced(..., true) for each package. ThemeSyncThread in the same package carries the same comment, the same fragment field and the same constructor, so its run is probably the same loop. I'll check that before relying on it. I want ThemeStateSyncThread to keep its name and constructor so its callers are untouched. The simplest way is for it to extend ThemeSyncThread and pass the fragment to super. That means ThemeSyncThread can no longer be final. The easytouch ui350 package has a matching pair, ThemeRefreshThread and its own ThemeSyncThread, so that pair gets the same treatment.

I'm choosing subclassing over deleting ThemeStateSyncThread and pointing its callers at ThemeSyncThread because it keeps the change local. The DeviceUtils import, the fragment field and run all go away, since the parent supplies the field and run. A test should confirm that running ThemeStateSyncThread still marks every installed theme as synced, and that it does nothing extra when no themes are installed.